On the account change screen, once I tap an account, every later tap is ignored for as long as the screen stays open. If push registration throws and the registration error is shown, or the login attempt fails or never starts, I cannot pick an account again without leaving and reopening the screen. Taps should work again after any of these outcomes. Also, after a successful login, opening the course selection screen should clear the old task as intended. Right now the old task is not cleared, so stale screens stay behind it.

`itemClickEnabled` starts as true and is cleared on the first accepted tap. Its own doc comment says nothing in this class sets it back to true. The item click path has two early exits. One is the catch around push registration, which logs, calls `CampusUtils.showRegistrationError` and returns. The other is the branch where the login task is never started. Both leave the flag false. The `AccountLoginTask` gets `itemClickEnabled` as a constructor argument, but that is a boolean copied by value, so the task cannot reset the field through it. After `onPostExecute` sets `loginDone = true`, the screen stays locked whether login succeeded or not.

I'll set the flag back to true in the registration catch just before the return, and in a new `else` on the branch that skips the login task. When the task finishes, it calls the existing `setItemClickEnabled` helper after `loginDone = true`, which covers both outcomes of `onPostExecute`. The task's `activity` field is not typed as `AccountChangeActivity`, so I guard that call with an `instanceof` check. Re-enabling after a successful login is harmless, since the app moves on to course selection anyway. The doc comment needs to say when the flag is restored.

Separately, the success path adds only `FLAG_ACTIVITY_CLEAR_TASK`, and that flag only has an effect when combined with `FLAG_ACTIVITY_NEW_TASK`. So I'll add both.

A test should check three things. After a registration exception, a second tap is accepted. After the login task completes on the failure branch, taps work again. The course selection intent carries both flags.